Action listeners such as StartCreditLineActionListener still compile against the old ActionView in the common UI view package and its ActionListener interface. ActionView now lives in the app's view widget package, with renamed listener interfaces. Every listener and host fragment should build against the relocated widget, behaving exactly as before.

StartCreditLineActionListener imports ActionView from the common.ui.view package and implements ActionView.ActionListener. The widget is moving to com.zalridex.belleria.app.view.widget, where the listener contract is named OnActionListener. So this class has to change its import and its implements clause. The startCreditLine logic and the action code it checks stay as they are. I keep the class and its onAction handling as they are rather than add an adapter or alias for the old interface name, because every other listener (Intro, Login, NetBanking, SetPasscode, LoanApply, RequestActionListener, AipActionHandler) moves the same way.

The rename reaches further than the listener interface. In InteractiveFragment, DisplayChangeListener becomes OnDisplayChangeListener, with onShow and onHide in place of onShown and onHidden. Callers that used setActions now call addAction with the list. I still need to check that addAction replaces the actions rather than appending to them; if it appends, repeated calls would stack duplicate buttons. The onAction signature should be unchanged, so the body here needs no edit. A compile check, plus a test that the start-credit-line action still reports to the server before opening the dashboard, pins it down.